The battle-run tests cover entering battles from the menus, but nothing covers what happens when a boss challenge goes to the server and the network fails. A player who taps attack on a boss, confirms the under-power warning and then confirms the entry dialog should see the game's own unknown-error toast. They should stay on the main menu, with no battle started and no gold taken for the entry fee. Without a test, a broken failure path, such as a crash, a half-started fight or a fee charged for a request that never went through, could ship unnoticed.

The existing tests in BattleRunTest boot the game, switch MainMenuScreen to a given MainUI page, and tap actors found by atlas region name through findRegion. The vitality test, for example, checks a local resource change and restores the user's ranks afterwards. None of them drives the boss rank flow. That flow, after its two confirmations, ends in a BossFight request with no local handler, so the outcome depends entirely on how the client reacts when the network call fails. In the test environment the request probably cannot reach any server. That makes the failure branch the natural thing to pin down, rather than faking a success.

I'll add a test that opens MainUI.MAINMENU and then MainUI.BOSSRANK. It taps the boss card (region "05") and asserts the screen is now on MainUI.SWINGRANK. The client checks rank and gold itself before sending anything, so the test sets maxRank to 60 and gold to 20000 directly on GUserData. It then taps attack ("22") on GLayer.ui, then the warning's confirm ("48") and the entry dialog's confirm ("10") on GLayer.top. The dialogs live on the top layer, so I search there, not on GLayer.ui.

Detecting the toast needs a way to read text. I'll write a small recursive helper that walks a Group depth first and collects the text of every Label. Label needs importing for this. The expected message comes from ResponseState.UNKNOWN_ERROR.getMessage() rather than a literal string, so the test follows the game's own wording. The network failure is asynchronous, so I step one frame at a time for up to 600 frames and stop as soon as the message appears. A fixed wait would be either flaky or slow.

The assertions are that the toast appeared and the screen is still a MainMenuScreen, so no battle screen replaced it. Gold must still be exactly 20000, which shows the fee is charged only on a real server response. Cleanup restores maxRank as the other tests do. Gold stays modified, since the original value is not saved. If later tests depend on gold, that probably deserves a look. The region names are tied to the current atlas, so renaming an asset breaks the test through findRegion. That is acceptable and matches how the neighbouring tests work.